The nano message classes, ProtoRequest3 among them, declare narrow checked exceptions on mergeFrom and writeTo. Those are InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. These clauses disagree with what the nano runtime's base methods and buffer calls throw, so the classes are hard to compile and use consistently. Each message's overrides should declare the same exception as the base contract, across every message class.

Right now ProtoRequest3.mergeFrom says it throws only InvalidProtocolBufferNanoException, and writeTo says it throws only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call the input buffer's tag and field readers and the output buffer's writeEnum and nested-message writers. Those, like the super calls in ExtendableMessageNano, are probably declared to throw IOException. A narrower clause on the override then either fails to compile or misstates the contract. The fix is to declare IOException on both overrides and import java.io.IOException.

I could catch the wider exception and rethrow it wrapped in the narrow type, but that adds noise to every message. It also hides real I/O failures. Both narrow exceptions are probably subclasses of IOException, so widening loses nothing for callers. The parsing and writing logic stays the same. The same edit is needed in every sibling message class, such as NamedItem, SettingsMessage, PayloadMessage and ContentMessage2. Callers that catch only the narrow types still need a look. A test should round-trip a ProtoRequest3 through writeTo and mergeFrom, and check that a malformed buffer still surfaces as an IOException.